The album, artist, playlist and preview loaders depend on a network client and a request wrapper whose names (n8.b_2, n8.a_2, c9.a_2.a) reveal nothing about what they do. That makes the loaders hard to read, review and wire up. I want every content source to refer to these networking pieces by clear, meaningful names, with behaviour unchanged.

SortedAlbumFetcher takes an api of type n8.b_2. For each query it wraps the client and query in n8.a_2, hands that to c9.a_2.a to get a Single, and maps the Single through RootAlbumPageMapper. The comment notes that errors are not converted there. ZenvoTorSource, TrackPreviewSource, the artist sources and the preview sources all follow the same pattern. The names tell a reader nothing, so the fix is to use the readable names app.network.HttpClient, app.network.ContentSourceCallable and app.network.operation.OperationFactory.createOperation everywhere.

I'm keeping the call shape and the mapping exactly as they are. No new abstraction goes in, so behaviour stays put, including which errors pass through untranslated. Every constructor typed on n8.b_2 has to change together with whatever builds these sources, probably DI modules, and those still need a look. ArtistPreviewSource also loses its internal modifier, so I need to check that exposing it is intended. A test should confirm each source still emits mapped results from a stubbed HttpClient and still propagates errors.